EventCounter is meant to serve as a shared no-op or default implementation of several callback contracts. Today it implements Glide's lifecycle hooks and the Firebase component factory only through local types with unclear names (g_2, h_2, l_2, ComponentCreator, ApiMetadataTask). Code expecting the real Glide Lifecycle or a Firebase ComponentFactory cannot take it. The media data-source methods also no longer match the initializer contract their callers use. EventCounter should plug directly into Glide, Firebase and the media code, and its existing behaviour should stay the same.

Right now EventCounter stacks many interfaces. For the Glide side it implements g_2 and l_2, with methods e and f that take an h_2. Calling e calls onStart on the host at once, and f does nothing. For Firebase it implements a local ComponentCreator whose createComponent takes an ApiMetadataTask and passes it to AnalyticsConnectorRegistrar's getComponents lambda. For media it has setExtractorSource and setRetrieverSource. Both cast a non-null obj to ParcelFileDescriptor and hand its fileDescriptor to the extractor or retriever. score calls DeviceUtils.similarity, multiplies by 100 and rounds.

The problem is that these types don't line up with what the surrounding code uses. Glide wants a com.bumptech.glide.manager.Lifecycle with addListener and removeListener taking a LifecycleListener. Firebase wants a ComponentFactory whose create receives a ComponentContainer. MediaSourceInitializer now lives in the media package, and its methods are initializeExtractor and initialize, which take a nullable obj. The similarity helper is reached as a function in app.util2 rather than through DeviceUtils. Those other parts need a check that they match, along with every caller of the old method names and of DeviceUtils.similarity.

For Firebase I import ComponentFactory and ComponentContainer under the old local names instead of renaming them through the class. That keeps the supertype list and the create signature familiar and keeps the edit small. ComponentFactory is generic, so the supertype needs a type argument, and Any fits because create already returns Any. I drop l_2 from the supertypes. Lifecycle alone covers addListener and removeListener, and what l_2 meant is unclear, so I still need to check that nothing holds EventCounter as an l_2. Clearable stays as it is. Its clear and trim(level) contract is unchanged, and trim remains a no-op here.

The behaviour inside each method stays put. addListener still calls onStart on the listener right away, and removeListener still does nothing. create still returns the analytics connector from the registrar lambda. The media methods still cast obj to ParcelFileDescriptor. Since obj is now typed Any?, a null argument now gets past the signature. It then fails at the cast with an exception, much as a wrong type already fails with a ClassCastException, as the comment says. I leave that unchanged rather than add null handling nobody asked for.

Tests should cover a few things. score should keep scaling by 100 and rounding, so a similarity of 0.874 gives 87, and identical strings should give 100 if similarity returns 1.0 for them. addListener should call onStart on the listener exactly once, and removeListener should have no effect. EventCounter should be accepted wherever a Glide Lifecycle or a Firebase ComponentFactory is expected. Passing a ParcelFileDescriptor through initializeExtractor or initialize should set the data source from its file descriptor.